The banner ad view no longer matches the SDK's ad model and presenter. Across the SDK, the media ad model's accessors, the banner presenter class and several utility and token names have been renamed. The banner view still calls the old names, so the module does not build. The banner view should use the current model and presenter API while keeping its behaviour: the same enable guard, the same forced jsClient refresh, the same sizing, the same action reporting and target opening, and the same 60-second refresh fallbacks. Without this, the SDK cannot ship.

Today `onFetchBannerAd` stores the `MediaAdModel` and, unless `isDisabled()` is true, does three things. It compares `getJsClientVersion()` through `AdadUtils.updateVersionCode` to decide whether to force `presenter.fetchJsClient(true)`. It sizes the layout from `getBannerContent().getWidth()/getHeight()` converted with `AdadUtils.dpToPx`. It then continues to load. The rest of the class reads `getBannerContent()` in several places: for the container type passed to `showContainerByType`, and for the impression, click and close actions. The click handler opens `getTarget()`. The two refresh-interval getters fall back to 60 when the model is null or its value is not positive.

The model and the presenter have moved on under these calls. The content accessor is now `getMediaContent()`, the target is `getTargetModel()`, and the presenter class is `BannerAdPresenter` instead of `BannerAdPresenterImpl`. The remaining fields are exposed under names that read oddly from here: `isActive`, `getViewTimeout`, `getMaxViews` and `getPriorityLevel`. These stand where the disabled flag, the jsClient version, the no-content refresh interval and the error refresh interval used to be. The same sweep touches other files. `VideoPlayerView` switches from `CommonUtils` to `AdadUtils`. `DensityUtils.dpToPixels` becomes `dpToPx`. Two of the `RuntimeTokens` constants become upper-case. `VideoAd2` becomes `GeneralVideoAd`. `NotificationAd` work params become `Map<String, Object>`. The banner view is one more caller to bring in line.

I keep this a mechanical retarget. I swap each old accessor for its new counterpart and leave the surrounding logic untouched: the null checks in `loadBannerContent`, the `> 0 ? … : 60` fallbacks, the layout-param assignment, and the constructor arguments to the presenter apart from its class name. An alternative would be a thin adapter exposing the old names on top of the new model. That would hide the rename and leave two vocabularies in the codebase, so I would rather update the call sites directly.

The one place I have to slow down is the guard. The current code proceeds when `!isDisabled()`, and the mapping puts `!isActive()` in its place with the same negation. Read literally, that proceeds only when the ad is not active. I need to check in the model what `isActive` actually returns for the field that used to back `isDisabled`. If it really means "active", the negation has to flip, or banners will never show. The unclear names also need a look: `getViewTimeout` now feeds the version check and the log line, and `getMaxViews`/`getPriorityLevel` now feed the refresh intervals. I should confirm they carry the intended values, such as seconds for the intervals. Otherwise refresh timing shifts even though the 60 fallback still applies to zero or negative values.

Beyond this file, anything else constructing `BannerAdPresenterImpl` or calling the old model accessors needs the same update. Any `ItemMapper`/`MediaMapper` wiring passed to the presenter should still match its constructor. The mapper chain passed here is the same one as before.

A test should build a `MediaAdModel` with known content and check five things. The banner's layout params equal the dp-converted media content width and height. The impression, click and close handlers report the media content's actions. Clicking passes `getTargetModel()` to `AdActionLauncher`. Both interval getters return 60 for a null model and for non-positive values, and the model's value otherwise. It should also pin down the guard: an enabled ad sizes and loads, and a disabled one does not. That way the `isActive` semantics are settled by a test rather than by reading the name.